BasinAddTask still uses the old basin proxy type and the old project-level basin element type enum. The rest of the code base now passes the basin model and the shared element type enum. The task needs to accept those so callers compile and add subbasins as before.

Right now BasinAddTask holds a BasinProxy, takes one in its constructor, and defaults its type to BasinType.SUBBASIN, with setType accepting a BasinType. Across the codebase the proxy class is being dropped for BasinModel, and element kinds move to ElementType in hms.model.element. FeatureImporter, ElementEditorFrame and MergeElementsTask already take BasinModel, and FeatureImporter compares against ElementType.SUBBASIN, REACH and RESERVOIR. So this task is left behind, and callers handing it a BasinModel or an ElementType will not compile.

I only swap the imports, the constructor parameter, the field and setType's parameter over to BasinModel and ElementType, keeping SUBBASIN as the default type. I keep the field name basinProxy and its comment so the body of execute needs no edits. Execute probably calls methods on the proxy, though, so I still need to check that BasinModel offers the same ones. A test should build the task with a BasinModel and confirm it adds a subbasin by default and honours a type set through setType.